Tapping a statistics group row does not reach the handler registered on the statistics group adapter, and the click dispatch for that case refers to an adapter member that probably is not there. A tap should deliver the tapped group item to the adapter's listener.

Today StatisticsGroupAdapter keeps a single public listener typed as SportEventHandler, set from its constructor. The click dispatch in ActionClickListener casts to StatisticsGroupAdapter but calls parentListener.invoke with a StatisticsGroupsUI. The adapter declares listener, not parentListener, so that call probably does not resolve. SportEventHandler also probably has no invoke that takes a group item. The dispatcher and the adapter disagree on both the member name and the callback type.

I will type the field and the constructor parameter as SolroLixLambda, which is the callback type used for the league and sport click paths. The name is unclear, but its invoke should accept the group item. The dispatcher will then call listener.invoke. I prefer this to adding a parentListener alias, because one field avoids two handlers that could drift apart.

The diffCallback and the super call stay as they are. The parameter name sportEventHandler stays too, even though it is now misleading. Every place that constructs this adapter still needs a look, since each must now pass the new callback type. A test should check that a click on a statistics group row reaches the adapter's listener exactly once, carrying that row's StatisticsGroupsUI.